The radio-button answer in assessment forms no longer matches the design-system RadioButton component, whose parameters and attribute setter now use different names. The answer view needs to be brought back in line with that API so forms compile and keep selecting options as before.

RadioButtonAnswerView still calls RadioButton with visibility, details, currentIndex and rootView, and it sets the alignment through setButtonAlignment on RadioButtonAttributesData. The component now takes enabled, radioOptions, selectedIndex and contentDescription, and it probably exposes buttonAlignment as a plain property. The old call therefore no longer matches. This is a rename, so I map each argument one to one: the option details, the selected index and the `true` flag all carry over, and the alignment stays CenterVertically. The composite key made from externalId, selected option, index and refresh timestamp keeps its role; only the parameter name changes to contentDescription.

I want to keep the selection callback into selectRadioOption unchanged. Other callers of RadioButton elsewhere probably need the same renames and should be checked. A test should pin down that tapping an option still triggers selection and that the default index is shown as selected.